The volume group menu decides whether the "secure drives" item shows as checked by comparing the group's security type against a bare number, 3. Nobody reading it can tell which state that means, and it breaks silently if the enumeration changes. The check should use the symbolic security-type value, in line with the other enable/disable logic.

Right now, when fViewOK is true, m_MenuItemSecureDrives is selected only if volumeGroup is non-null and volumeGroup.getSecurityType().getValue() equals the literal 3. The same style shows up elsewhere. The volume group enable/disable logic tests against 2 for "capable", the disk pool logic uses raw volume group state numbers, and the enclosure menu uses raw tray type numbers. Those are being moved to named constants from the symbol package. For this menu, 3 corresponds to the enabled security type, so I compare against SecurityType.SECURITY_TYPE_ENABLED and import SecurityType. I could add a local constant instead, but the symbol class already defines the value and the sibling files use it, so one source of truth is better.

Behaviour must not change. That depends on SECURITY_TYPE_ENABLED being exactly 3, which I should confirm in the symbol class. The null guard on volumeGroup stays. A test should check that a group with security type 3 shows the item checked, and that a null group or a capable-only group leaves it unchecked.